The husk wolf renderer keeps its texture path in a constant called ZWOLF_LOCATION, a name that reads as "zombie wolf" and is the same name the zombie wolf renderer uses. The constant should be named after the husk wolf so readers can tell the two renderers apart. Nothing should change in game.

In HuskWolfRenderer, the private static constant ZWOLF_LOCATION points at "wolfingmod" and "textures/entity/huskwolf/husk_wolf.png", and getTextureLocation returns it for every HuskWolfEntity. The path is correct, but the name suggests a zombie wolf. ZombieWolfRenderer has a constant with the same name pointing at the zombie wolf texture. This probably came from copying one renderer to make the other. Anyone searching for ZWOLF_LOCATION lands in both files and cannot tell which texture is meant.

I am renaming the constant to HUSK_WOLF_LOCATION and updating its single use in getTextureLocation. I am doing the matching rename in ZombieWolfRenderer, to ZOMBIE_WOLF_LOCATION, so the two names are paired. The constant is private, so nothing outside each class refers to it. The texture path strings stay exactly as they are, and so does the behaviour. The only check needed is that the code compiles and both mobs still render with their own textures.